In the Apollo error-mapper test, the long runCatching/call expression that feeds an error to ApolloErrorMapper is written out twice, once for an Apollo error and once for a non-Apollo one. It should appear once so both cases stay in sync and the test reads more easily.

Right now apolloErrorMapperPassesApolloErrorsAndWrapsOthers builds the same expression twice: runCatching around call<Any>, which invokes ApolloErrorMapper(null) with a null first argument, the error, and the continuation, then takes exceptionOrNull(). Only the error differs: an ApolloNetworkException is expected back unchanged, and an IllegalStateException is expected back wrapped. Keeping two copies means any change to how the mapper is invoked has to be made in both places. I'll put the expression in a local suspend function map(error: Throwable) inside the runBlocking body. It has to be suspend because call is a suspend function. A top-level helper would be more than one test needs.

The assertions stay as they are. map(apollo) must return the same instance via assertSame. map(other) must be an ApolloParseException with the message "Failed to parse GraphQL http network response" and other as its cause. The helper only removes the duplication; the test should still pin both pass-through and wrapping.